In the expense-entry screen, three problems break the item-number handling. The suggested "first free" item number is computed per warehouse, document and vehicle, even though items are stored per warehouse and document, so the suggestion can collide with an existing item. Picking a row from the list fills the item-number field from the wrong column. Changing the colour fails when the colour button does not exist. All three should just work.

When the user leaves the preceding field, the code collects sklaid, dok and voziloid and asks PrviSlobodanBrojListener.pronadji for the first free RBR in TROSKOVI, filtered by SKLAID, DOK and VOZILOID. The comment there states the assumption that numbering is per vehicle. But an item's identity is warehouse plus document plus RBR; vehicle is just an attribute. So two items in the same document with different vehicles can get the same suggested number, and entering it probably selects or overwrites the other item. I drop voziloid from the parameter list and the WHERE clause, and I rewrite the comment to say the key matches the one the item is saved under. I considered adding the vehicle to the save key instead. That is the wrong way round: the document's numbering should be continuous whatever vehicle is used. Separately, onItemSelect copies column 0 of mdlSpisak into txtRbr, but the RBR value is in column 2 of the list model, so I read index 2.

The colour handler calls btnBoja.setBackground unconditionally. In some configurations btnBoja is probably never built, so I guard it with a null check and still apply the colour to content. Tests should cover three things. A document with items for different vehicles should get max-plus-one across all of them. Selecting a row should put that row's RBR in txtRbr. Changing the colour without a colour button should not throw.